On the monthly commission screen, paging breaks whenever a "load more" request does not succeed. If there is no internet, the server returns an error or session-expired code, or the response cannot be parsed, the screen stops loading further pages, and a later retry skips ahead past the page that failed. Leaving the screen mid-request can crash the app, and returning to it can resume from a stale page instead of the first. Failed loads should leave the list able to retry the same page, and each new view should start from the first page.

Paging here works on a window held in the fields first and last, 25 rows wide, with isLoading guarding against duplicate requests. When the scroll listener sees the end, it moves the window forward, calls loadApi, and only then sets isLoading to true. The comment next to it assumes the response always arrives on the main thread after that call returns, so the reset in initializeTransAdapter comes later. That assumption only holds when a request actually goes out and succeeds.

When loadApi returns early because NetworkUtils reports no connection, nothing will ever clear the flag. isLoading stays true and the listener never fires again. The window has also moved forward, so even if something did clear the flag, the next scroll would ask for the page after the one that was never loaded. The same thing happens in onError, in the parse failure inside onNext, and in chechStatus when the response code is 60147 or any other non-success value. In all of these the window stays advanced and, probably, the flag stays set.

So I want one helper that undoes the advance. It subtracts 25 from both bounds and clears isLoading, but only when isLoading is true. That condition matters. The first page is loaded with isLoading false, so a failure there must not push first below 1. To make this work from the early-return path, I set the flag before calling loadApi, not after. Then every failure branch can rely on isLoading meaning "a forward step is pending". I call the helper in the no-network return, in onError, in the onNext catch, in both non-success response branches, and in chechStatus's catch block. That catch currently swallows errors silently, so it should also show the generic error toast. I also add a guard for a null list before building the request. list is probably where the mobile number for the request comes from, and list.get(0) is already used in the error branch, so a null list would otherwise throw.

Another option would be to advance the window only after a successful response. But the window values are already used to build the request body inside loadApi, and the success path resets isLoading in initializeTransAdapter. Rolling back on failure touches far less code.

Lifecycle is the other problem. onSubscribe discards the Disposable, so a response that arrives after onDestroyView still runs callbacks that call requireContext() and crashes. I keep a CompositeDisposable, add each subscription to it, and clear it in onDestroyView. I use clear rather than dispose, because the fragment instance can outlive its view and build a new one. For the same reason, the fields on the instance keep their old values when the view is rebuilt from the back stack. So onCreateView should reset first to 1, last to 25 and isLoading to false before the first loadApi.

A test should pin down a few cases. A scroll-triggered load with no network must leave first, last and isLoading exactly as they were before the scroll. The same holds for a 60147 response, a generic error code, a malformed body and onError. A failure on the first page must keep the window at 1–25. After the view is destroyed, a late emission must not reach the observer. A recreated view must request 1–25 again.